Logging across the app goes through many different logger classes under different packages, and some places call an unclear `com.b.a.h` class through fully qualified calls such as `c` and `e`. In this activity's upload flow, the image/JSON upload and mask upload results should be logged at info level through the app's single shared logger, so log output is consistent and easy to follow.

Right now, ActionSubmitActivity logs two things through `com.b.a.h.c`, called by its fully qualified name. The first is the pair of results from `OssUploader.uploadFile` and `OssUploader.uploadBytes`. The second is the mask URL inside the `flatMap` before `submitLivingTrainingResult`. The name `h.c` does not say what level it logs at. The project is moving every logging call onto `com.logging.core.Logger`. Elsewhere the `h.e` call sites become `Logger.error`, so here `h.c` maps to `Logger.info`. I keep the format strings and arguments exactly as they are, so the upload calls still run as arguments and their return values still fill the `%s` placeholders.

I keep the fully qualified form rather than adding an import. That matches how the other inline call sites are being converted, and it keeps the change small. I still need to confirm that `Logger.info` accepts a format string with varargs the way `h.c` did. A check should confirm that both upload messages still appear at info level with their values filled in.